Forwarding phone numbers through the holder's `updatePhoneNumbers` bridge currently drops into a low-level coroutine intrinsic instead of just suspending on the delegate. The method should await the `UpdatePhoneNumbers` delegate directly, so the call suspends and resumes through the normal coroutine machinery and stays easy to follow.

Right now `updatePhoneNumbers` maps each `PhoneNumberDTO` to a `PhoneNumber` and then calls `suspendCoroutineUninterceptedOrReturn`, wrapping the result in an `ArrayList` inside that block. Inside that block it invokes the `UpdatePhoneNumbers` delegate with the list plus the raw continuation. This hands an uninterceptable continuation to the delegate and depends on the delegate returning `COROUTINE_SUSPENDED` or a value in exactly the right way. That is fragile and hard to read. Since `updatePhoneNumbers` is already a suspend function, I can call the delegate's suspending `invoke` with just the list and let the compiler thread the continuation through.

I'll drop the intrinsic import, because nothing else should use it. I still need to check that `UpdatePhoneNumbers` is a suspend function type taking only the list, since the new call relies on that. Mapping stays as it is, and an empty input still passes an empty list. A test should call `updatePhoneNumbers` with some entries and with none, and check that the delegate receives the mapped list and that the call completes.